Some tests need the Robolectric activity controller so they can recreate the activity, but the shared test helper only hands back a started activity. Those tests end up repeating the package name and class-name wiring by hand. A shared way to get a properly targeted controller is wanted.

Today the helper `start` builds the activity with `Robolectric.buildActivity`, sets the intent's class name to "cn.brisaza.surprise" plus the type name, calls `setup()` and returns only the activity. `HomeMeFragmentTest.me` needs the controller itself, because it sometimes calls `recreate()`. So it calls `Robolectric.buildActivity` directly and repeats the same `setClassName` call. That duplicates the package string, and the two copies can drift apart.

I'll split the helper. A new `build` takes the type and an optional intent, sets the class name, and returns the unstarted controller. `start` becomes `build(...).setup().get()`, so its behaviour stays the same. `me` then calls `build(HomeActivity::class.java, Intent().putExtra("page", 1)).setup()`, keeps its recreate branch, and drops the now-unused `Robolectric` import. I'm also tidying the okhttp mockwebserver import order in that file and in another test. Nothing new needs testing. The existing `me`-based tests, including the recreate path, should pass unchanged.